On the patrol screen, every time the date range is changed and the attendance query runs again, the new results are appended below the rows already in the attendance list instead of replacing them. A query that returns no records logs "Absen Masih Kosong", but the old rows stay on screen, so the list looks as if it still has data for the new range. The list should show only the rows from the latest successful reply. It should be empty when that reply has no records. This already needs the same fix on the attendance screen.

Web3$GotText on this screen checks whether the response code equals 200. If it does, and the body is exactly the empty string, it logs "Absen Masih Kosong" through Notifier1.LogInfo. Otherwise it splits the body on "|||" and runs buildAbsenItemProc over each row with yailForEach, and each call adds one entry to lv_absen. Nothing in the handler removes entries, and the existing comment says so. The list therefore accumulates across queries: a second date range stacks its rows on the first, and an empty reply leaves stale rows visible under a message saying there are none.

The fix is to call lv_absen's Clear method at the start of the 200 branch, before the empty check. Putting it there covers both outcomes: an empty reply leaves an empty list, and a non-empty reply starts from nothing before rows are added. I keep it inside the 200 branch and not before the status test, because a non-200 reply is documented as changing nothing, and wiping the list on a failed request would throw away valid data. I considered clearing in the empty branch and again before the split, but one call ahead of both is simpler and cannot miss a path. Clearing in the date pickers before the request is sent is another option. I reject it because the reply might never arrive or might fail, and the old rows should stay until a good reply replaces them.

The component call needs a symbol for "Clear", so I add a SimpleSymbol alongside the existing AddItemFromList and $lv symbols and initialise it in the same static block. Lit161 is the component passed to the call, and I assume it names lv_absen, as its use elsewhere in the handler suggests, but that is worth confirming. The method comment and the inline comment about appending need updating to match. The attendance screen gets the identical change in its own handler.

The shared record-screen test should pin down the whole sequence. First, query a range that has records and wait for rows to appear. Then pick a range with no records, expect the "Absen Masih Kosong" log and an empty list. Finally, pick the first range again and expect exactly the records in that range, not a duplicated set.